The table class hard-codes raw integers for its "custom" category and its create type. It checks and sets custom against 256 and 384, and it skips foreign keys when createType is 2. Views, the navigation action factory and the table properties dialog do the same with 256, 0x100, 384 and 1. Nothing ties these numbers to what they mean, so the code is hard to read and easy to get wrong. I want the table code to use the named constants on the data resource base class. Behaviour must not change.

Today the table's create method skips createForeignKeys whenever super.createType == 2. The getChildren method checks custom == 256 for the non-container path, and in the container branch it excludes 256 and 384. The getTables, getDPTables and getColumns methods all call setCustom(256) on new Table and Attribute objects. These numbers are categories and creation modes that other classes share, but none of them is named where it is used. A reader has to guess that 256 means a database-backed object, 384 means the WSA category, and 2 means the import-DDL create type.

The constants probably belong on DataResource, since the related changes elsewhere refer to DataResource.DATABASE, DataResource.WSA and DataResource.DDD_DRCreateMANUAL. The table class probably inherits from it, so it can use DATABASE, WSA and DDD_DRCreateIMPORTDDL without a prefix. I still need to check that those constants exist there with exactly the values 256, 384, 2 and 1. If the value behind DATABASE were not 256, or the one behind DDD_DRCreateIMPORTDDL not 2, the behaviour would quietly change. I am not adding a new enum type, because setCustom and the custom field stay plain ints and callers elsewhere compare against raw ints.

The same cleanup has to happen in View, where 0x100 and 256 become DATABASE. It also has to happen in the navigation action factory and in TablePropertiesView, where tbl.create(1) becomes the manual create type. A test should check that create with the import-DDL type still skips foreign keys while the manual type still creates them. It should also check that tables and columns built by getTables and getColumns still report custom 256, and that getChildren treats the container categories as before.